When the packager is given a bare target file name with no directory, such as "bare-target.enc", it fails. The target path comes out as "null" plus a separator plus the name, or packaging returns 0 without setting the container file name. A bare name should be treated as a file in the working directory.

Today convPath in DalrinexPackagerJNI rebuilds a path by joining getParent(), File.separator and getName(). For "a.doc", getParent() returns null. String concatenation then turns it into the literal "null", so the result is something like "null/a.doc". That path points into a directory named "null" and not to the intended file. The fix is to add the parent and separator only when a parent exists, and to return the bare name as it is otherwise. I keep the existing defensive null check on sFile.

The work class has the same root cause. There, getParent() feeds new File(nDir), and per the current comment a null value throws, the catch returns 0, and containerFileName is never set. For that class I take the parent of the absolute file, meaning the working directory, because the directory itself is needed and not just a joined string.

The test should pin a bare target name. makePackage should return 0, getContainerFileName should equal the absolute path, and isPackageFile should accept the bare name. The created file should be deleted afterwards.